Saving the selected simple device to the user's profile and removing a device from the collection both block the calling thread until the network request finishes. From the UI this freezes the screen. These operations should run in the background without stalling the caller.

Right now saveSimpleDeviceInProfile wraps repo.addDeviceToCollection and the YandexMetrics event in runBlocking on Dispatchers.IO plus exceptionHandler. The IO dispatcher does the work, but runBlocking still parks the caller, probably the main thread, until the request returns. UserSimpleDeviceManager.removeUserSimpleDevice has the same pattern, on Dispatchers.IO without exceptionHandler. I'll switch both to CoroutineScope(...).launch so the call returns immediately. Keeping exceptionHandler in the context matters more now, because an uncaught failure inside launch would otherwise crash the app. The try block already covers the repository call.

A viewModelScope would tie the work to the ViewModel lifecycle. A throwaway scope lets the save finish even if the screen closes, and that is acceptable here. The cost is that callers no longer wait for the result. Anything that reads state right after these calls needs a look. A test should check that the function returns before the repository call completes and that the repository is still invoked with the device id.